Several parameters and locals across the payment, printing, Bluetooth and signature code have vague names such as rawParam, dummy, s, message and isStatus. These names hide what the values hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In SignatureDialogImpl, sendCapture takes a String called rawParam. That string is the captured SVG signature. The method checks it with TextUtils.isEmpty and then passes it into a Response. A non-empty value goes to mListener.onCaptureSuccess with HTTP_OK and true. An empty value goes to onCaptureError with HTTP_INTERNAL_ERROR and false. The name rawParam says nothing about the content, while the Javadoc already talks about SVG. So I'll rename it to signature in the signature line, the emptiness check and both Response constructors, and leave the logic alone.

The same kind of cleanup is going into the other files: dummy becomes printObject, isStatus becomes isEnabled, and s and message get clearer names in PaymentServiceImpl. Renaming a method parameter doesn't affect callers or overrides, so nothing else needs updating. The rename isn't visible to any caller, so tests would only confirm that behaviour is unchanged. A non-empty string should still produce the 200/true success path, and an empty or null string should still produce the 500/false error path, each with the input passed through unchanged.